The image-import progress gauge in the developer window has its maximum set one too low. It counts only the separators between file names in the Images folder listing, so three images give a maximum of 2. The gauge should equal the actual number of images, and stay at zero when the folder is empty.

Right now vWP_Nombre is set from chaineOccurrence on the listing with "\r\n". fListeFichier returns names joined by CRLF with no trailing separator, as the comment's own example shows. So the count comes out as the number of files minus one, and that value becomes PROP_BORNEMAX of mWD_P01_Jauge_Images. The gauge can therefore reach its maximum before the last image is processed. Adding one in every case would be wrong when the folder is empty, because the listing is then an empty string with zero separators, and the gauge should read 0, not 1. So I add one only when the listing's taille is greater than 0. A single file gives zero separators plus one, which is 1.

I am keeping the separator-based count and only correcting it, rather than switching to a different counting call, so the change stays small. The comment needs updating to give 3 for the example. A test should check the gauge maximum for empty, one-file and three-file listings. The sounds import probably uses the same count and still needs a look.